Applying an address update in the credit address setup flow works, but the code behind it is very hard to follow or change. State updates are calls with long rows of positional arguments and a numeric mask, and fields are read through single-letter names. Nobody can tell at a glance which field a step changes. The view model also gives screens no clear way to start this update. I want the update flow to read in terms of named state fields and to be callable from the view model. Its loading, error and residence-resave behaviour must stay exactly as it is now.

The update closure runs in three steps. It marks the state as loading and calls `creditDataRepository.updateApplication` with the application id, the housing status key and the monthly payment as a double. Then it branches on the response status. Every state write is `Sd1.a(viewModel.state, ...)` with more than twenty positional arguments and a mask such as 8257535 or 8387583. Reads go through fields like `n`, `d`, `e_3`, `i`, `b`, `f`, `o` and `v`. To learn what a write does, I have to match the non-default arguments against the mask. From those arguments, the first write turns loading on. The write inside the resave coroutine stores the save description and turns loading off. The failure write stores only the description. The final write turns loading off.

I'll replace each write with `viewModel.setState(viewModel.state.copy(...))` and pass only the fields that change: `isLoading`, `errorMessage`, or both. The view model already updates state through `setState` and `state.copy(...)`, for example in `updateSubmitEnabled`, so the closure should follow the same convention. It should not assign to `state` directly. I'll use named reads too: `applicationId`, `housingStatusOptions[housingStatus]`, `monthlyPayment`, `isEditing`, `originalMoveInDate`, `moveInDate` and `residences`. Keeping the mask calls and only commenting them would leave the real meaning hidden in a bit pattern. That is the reason this code is hard to work with.

The closure depends on more of the view model than is reachable today. `creditDataRepository` is private, and so is `housingStatusOptions`, so both need internal visibility. The view model also needs an `updateApplication(onUpdate)` entry point that launches the closure on `viewModelScope`, the same way `setup` and `setupEditingMode` launch theirs. The named argument for the residence model becomes `creditResidenceDataModel`. I still need to confirm that this matches the parameter name on the repository's `saveResidenceDetails`. I also drop the `as String` cast on the housing status lookup, so I need to check that `UpdateApplicationBody` accepts what the map lookup returns. Other closures in the credit and account setup areas are moving to named state the same way, so this one should read like them.

The behaviour must not shift. The residence is saved again only when editing and the original move-in date differs from the current one. Only `residences[0]` is sent, so an empty list still throws at that point. A null save result still exits the launched coroutine early. On the failure path, the description is stored before `showModal(ModalType.ERROR)` runs. The final loading-off write still runs after both branches.

A test should drive the closure with a fake repository. For a failing update, it should check that loading is true during the call and that `errorMessage` holds the response description. It should also check that the error modal opens and that loading ends false. For a successful update while editing with a changed move-in date, it should check three things: the save uses the first residence and the current `moveInDate`, `clearExistingResult` is set, and `onUpdate(true)` fires on a successful save. It should also check that the mapped housing status key and the application id reach `updateApplication`.